The mode selector's idea of the current recording mode can disagree with the highlighted button. It comes from the stored setting and is not updated when a default mode is applied. With no stored mode, clicking a mode button can throw. The current mode should always match the highlighted button.

Today `currentMode` in ModeSelect is initialised from `RecorderProperties.getInstance().getRecordMode()`. `setDefaultMode` only calls `modeButtonPanel.selectMode(mode)`. So after a default is applied, the highlighted button and `currentMode` can differ. Clicking the highlighted button then runs the full switch path instead of returning early. Clicking another button may be wrongly treated as "already active". The click handler also calls `currentMode.equals(name)`. If the stored mode is null, this throws.

I'll have `setDefaultMode` assign `currentMode` before selecting the button, so one call sets both. I'll also flip the comparison to `name.equals(currentMode)`, since the button name should be non-null while the mode can be null. I'm not guarding null elsewhere; a null mode should just mean no match. MainWindow has the same pattern, so its comparisons get the same null-tolerant form. Tests should cover three cases. After `setDefaultMode("screen")`, clicking screen does nothing. A null stored or default mode doesn't throw on click. Switching away from the default still fires the callback.